The saved-state test for the older version is meant to show that a stored calculator state that will not decode, or does not fit, is ignored on restore. It also checks how the state is encoded in preferences and how the codec reacts to bad text. It should check only the restore behaviour a user would notice.

Right now savedStateThatDoesNotDecodeOrFitIsIgnored saves the state with Preferences.saveState. It then reads "context0" back from the default shared preferences, decodes it with StringByteCodec.decode and compares the bytes with global.bottom().exportData()[0]. It also asserts that decoding "%not base64%" throws IOException. Those two checks are about the storage format and the codec, not the rule in the test's name. Because of them the method has to declare throws IOException and import assertArrayEquals, assertThrows and IOException. They probably tie the test to an encoding detail that ought to be free to change.

I'll drop those checks, the throws clause and the imports they leave unused. The rest of the test stays as it is: it still presses 46, writes "%not base64%" into "context1" and goes on to check that the bad entry is ignored. That later part is what the test should pin down, namely that a corrupt or ill-fitting saved context is skipped while the good state still restores. Other tests in the project are being trimmed of similar internal checks, so I'll keep this one just as focused.